Two NetworkResponse objects with the same status code, the same headers and byte-for-byte identical bodies do not compare equal and usually get different hash codes. Responses should compare by body content so they behave correctly in sets, maps and equality checks.

NetworkResponse's equals uses Objects.equals on body, and hashCode hands body straight to HashUtil.combineHash. The switch to Arrays.equals and Arrays.hashCode implies body is an array, probably byte[]. For arrays, Objects.equals only compares references, and passing the array to combineHash probably uses its identity hash. So two responses carrying equal content in separate arrays are treated as different, which breaks caching and deduplication by value. Arrays.equals and Arrays.hashCode compare and hash by element, and both are null-tolerant, so a null body still works.

I keep statusCode and headers handled as they are and change only the body handling. I also need java.util.Arrays imported. The contract must hold, so equal objects need equal hashes, and that means both methods change together. A test should build two responses from distinct but equal arrays and assert they are equal with matching hash codes. It should check that a one-byte difference makes them unequal, and cover a null body on one or both sides.